Several activities and fragments still wrap findViewById and inflate results in explicit casts (ImageView, ViewPager, TabLayout, RecyclerView, ViewGroup) that the compiler flags as redundant. The lint noise hides real warnings, so the view lookups should read cleanly without changing behaviour.

In FavouritesActivity.onCreate the back button is fetched as an ImageView only to attach an OnClickListener, which View already supports. The pager and tab fields are assigned through casts to ViewPager and TabLayout. Since the androidx findViewById is generic and infers its type from the assignment target, those casts add nothing. The ImageView cast on the back button also ties the code to that widget type for no reason. Once that cast is dropped, the android.widget.ImageView import has no remaining use in this file and has to go with it.

The same pattern appears in MyCreationsActivity, ShareScreenActivity, EnglishCategoryActivity, MessageListActivity, CategoryAdapter's view holder and the creation and favourites fragments, where the inflate result is cast to ViewGroup and then stored in a View. I am cleaning all of these together. In ShareScreenActivity I need to check whether ImageView is still used elsewhere before touching its import. Runtime behaviour should stay identical. A build with no new warnings and a quick check that the back button and the tabs still work are enough.